Opening a product page and then leaving it right after it finishes loading can crash the app. The page seems to schedule delayed work, probably a banner that advances about half a second later, and that work still fires after the activity is destroyed. Backing out quickly should just close the page cleanly. This is a common user action, so we want a regression test that covers it.

The existing GoodsDetailsActivityTest cases build a product page through Mall helpers and check what happens, such as the sold-out state for product 102. None of them tear the activity down while its asynchronous work is still pending. So a callback that outlives the page, most likely the banner's auto-scroll or some other delayed runnable posted after the product data arrives, never gets tested. My guess is that the page does not cancel that runnable on destroy and then touches views or adapters that are already gone. I still need to check where the banner's timer is started and stopped in the activity.

I'll add a test that reproduces the real user sequence rather than mocking the timer. It logs in, starts GoodsDetailsActivity for product 101 from the host, builds that exact intent with an ActivityController, and idles until the title shows "蓝牙耳机". Then it presses back, drives pause, stop and destroy, and keeps idling with an always-false condition for 1000 ms so any half-second callback actually runs. The only assertion is that nothing throws. The test has to pin down that the page survives delayed work that fires after destroy.